The script form fragment keeps each user choice under misleading names such as title, topic, script, language, flag and amount. It also copies them into a second set of fields and exposes getter and setter aliases. Every reader has to learn the mapping. Readers that miss a sync can send stale values to video generation. The wanted outcome is one plainly named field per choice, used the same way everywhere.

Today the image-click continuation in this Kotlin file reads a bundle. It acts only when the bundle has "imageClickNew". It writes the picked URL through fragment.imageClick. Then it sets isPresenter from "presenter". It then stores "imageId" either in presenterImageId or in imageId, and clears the other to "". presenterImageId is one of the alias properties: its getter returns the field named language. imageClick is the raw field. The fragment is getting one clear field per role: selectedLanguage, voiceId, voiceType, presenterId, pictureUrl, cost, isPresenter. The alias layer and sync() are going away, so this block has to write pictureUrl and presenterId directly.

I keep the logic unchanged: the same key guard, the same exclusive set-and-clear, and the same "" fallback for missing strings. ActionClickListener and AvatarResultHandler move to the same names. Other Kotlin callers of the old aliases, such as getVoice and setProvider, probably still need a look. A test should check that a presenter bundle sets presenterId and clears imageId, and that a non-presenter bundle does the reverse.